The mesh stack can hand the app null values, for example a null device address, device bean, sensor cadence or scene list. The Kotlin listener signatures and the device-list screen's on/off handler declare these as non-null, so such events crash instead of being handled. The callbacks should accept nulls so that mesh events never take the app down. The list screen's item-click code should also build cleanly.

The Java `MeshCallback` passes plain `byte[]`, `DeviceBean` and `List` arguments, and none of them are annotated. Kotlin therefore checks each non-null parameter at the call boundary, and a null argument throws there. I am widening `MeshCallBackListener` so that `target`, `deviceBean`, `cadence` and the scene and limit lists are nullable. The lists become read-only `List`, which matches the Java side. In `DMMyDeviceFgm`, `onOnoffStatus` probably has to take `ByteArray?` so it fits the widened call path. Its arguments are ignored and it only calls `refreshDevState()`, so null needs no handling there. Every other implementer of the listener still needs a check for bodies that dereference the newly nullable arguments.

In the item-child click handler, `item` is a `var` that the `LoopBean` branch reassigns, and a lambda below then uses the result. A captured, reassigned local cannot be smart-cast reliably. I will make `item` a `val` and bind the cast to a new `val` in that branch so the callback sees a stable `LoopBean`. The unchecked cast still applies only to rows that carry that view. A test should deliver null arguments through the listener and confirm that no exception is thrown and the state refreshes.